LaunchFindViewModelAction.invoke copies the viewModel field into a redundant local before launching the load coroutine. Sibling action classes carry the same clutter. I want the method to use the field directly, so these small callbacks read plainly and stay consistent, with the launch behaviour unchanged.

Right now invoke reads this.viewModel into a local ShowResultViewModel named showResultViewModel. It then uses that local twice: once to get the viewModelScope, and once as the argument to new LoadBlock(..., null). The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. The local adds nothing. The field is final-looking state captured when the action is constructed, and nothing reassigns it between the two reads, so referring to viewModel directly gives the same object in both places.

I'm inlining the field rather than renaming the local, because the other action classes are getting the same cleanup. ViewModelRefreshAction, UpdateRelationCompletable, ShowReplaceDialogAction and OnBackPressedRegistration are each dropping a pass-through local, and this keeps the style uniform. Context, start mode and return value stay exactly as they are. A test only needs to confirm that invoking the action still launches LoadBlock in the view model's scope with that same view model instance.